Every mod test class repeats the same boilerplate: its own example host plus a setup step that loads the mod and, in most cases, joins a player. The copies have already drifted apart. I want one shared setup that every test class uses, so all tests start from the same loaded-and-joined state and new tests don't need to copy it again.

Right now SignAndLeavesBlockTest, TreeGrowersTest, LeafParticlesTest, BiomesOverhaulModTest and NoLeavesAndFirstJoinTest each declare a static ExampleHost and a @BeforeAll that calls host.load(), and all but one also call host.join(). NoLeavesAndFirstJoinTest is the exception: it only calls load() and never join(). I'll pull the field and the setup into a small abstract base class in the root mod package. Its host will be protected static, so the existing static helpers in each test can still reach host directly. Its @BeforeAll will be protected static, which JUnit runs for each subclass. Each test then just extends the base and drops its BeforeAll and ExampleHost imports. BiomesOverhaulModTest sits in the same package as the base, so it needs no new import.

The edge case is NoLeavesAndFirstJoinTest. Once it extends the base, it will run with a player already joined before its tests start. A first-join test may depend on the join not having happened yet, so that class still needs a look to make sure its assertions hold under the shared setup. The test to run afterwards is the existing suite: every migrated class should pass unchanged, since the setup still runs once per test class's JVM.